The single-event live data in the in-app UI cannot be observed directly from ordinary AndroidX activities and fragments: `observeEvents` expects the project's own lifecycle and observer types instead of the standard ones. It should accept a standard AndroidX lifecycle owner and observer. Registering observers should also be limited to the main thread, so order-tracking updates reach UI code reliably.

Today `observeEvents` takes a `LifecycleHost?` and a `DataObserver<T>`, wraps the observer in another `DataObserver`, and hands it to `super.observe`. The wrapper goes through `dispatchIfPending`, which forwards a value only when `pending` flips from true to false. That is what makes each posted value a one-shot event. The project-specific types are the problem: AndroidX callers cannot pass their owners and observers in. I am switching the parameter, the wrapper and `dispatchIfPending` to `LifecycleOwner` and `Observer<T>`. I am not adding an adapter layer beside the old types, because that would keep two observer vocabularies alive. Whether `MutableData`'s `observe` accepts the AndroidX types still needs a look.

`observeEvents` already calls `checkThread()`. I am giving the class its own private version, which compares `Looper.myLooper()` with the main looper and fails with "observeEvents must be called on the main thread". The `owner!!` behaviour stays the same: a null owner still throws. Callers of the old signature need updating. Tests should cover three things. Registering on the main thread delivers a pending value exactly once. Calling from another thread throws an `IllegalStateException` with that message. A null owner throws.